When a product category screen opens fresh, it can start with filters still active from a category viewed earlier, so the first product list is wrongly narrowed. Each new category should load its products with no filters applied, so shoppers see the full category.

In ProductsCategoryFragment, when the adapter has no items yet, the code sets selectedCategoryId to categoryId and calls loadProducts(null). The filter selections probably live in FilterCache.filters, a shared object in app.di that outlives any one fragment. Nothing clears it before this first load, so whatever a previous screen chose is probably picked up by the request or the filter UI. I'll reset FilterCache.filters to an empty LinkedHashMap right before loadProducts(null). I'm choosing a LinkedHashMap over an emptier type because it keeps insertion order, which the filter UI likely relies on. I'm not clearing it in onDestroy, since the filter screen may need the map to live across navigation inside the category.

The reset runs only inside the adapter.items.isEmpty() branch. So going back to a screen that already shows items keeps the user's current filters, which is what I want. I still need to check that no other code expects the old map instance to be kept. A test should open category A, apply a filter, then open category B and check that B's first request has no filters. It should also check that returning to A with items already loaded does not wipe A's filters.